The grade-selection step of the courses picker is only reachable from inside its own package: its screen class and constructor are package-private. The library screen navigation, in another package, needs to open this screen directly. It should be constructible from outside the package, the same way the other picker screens are opened.

Right now CoursesPickerSelectGradeViewController and its constructor have no access modifier. They extend AbstractBaseReactNativeViewController and pass MainActivityScreen.COURSES_PICKER to super. Code outside the coursespicker package cannot reference or instantiate them. A new class in org.alrilix.android.ui.library imports this controller next to CoursesPickerSelectCoursesViewController, and probably builds it while routing screens. That use fails to compile unless both the class and the constructor become public.

I could add a public factory in the coursespicker package instead. But the other controllers that get imported there are probably constructed directly, so widening the visibility is the smallest and most consistent fix. The constructor signature stays exactly the same: activity, ReactInstanceManager and OnFinishHandler. Nothing about behaviour changes. Since OnFinishHandler now has an onFinish method, callers pass a real handler. A test should create the controller from outside its package and check that it resolves to the COURSES_PICKER screen.